The shop-building presenter can't be read or maintained easily. It refers to RxJava and the image-compression library through short, unclear names like `q`, `v`, `a` and `d`, and through local wrapper types for schedulers, functions and consumers. It also no longer matches the contracts its siblings now follow. The view registration call and the teardown method differ from the names used by the other presenters. I want this presenter to use the standard RxJava and Luban types directly and to match the current contract naming, so it compiles alongside the rest and behaves the same. Teardown should leave the presenter reusable.

Today the presenter builds every chain through names that say nothing. `q.just` starts an observable and `v<...>` is the flatMap return type. `io.reactivex.disposables.a` holds the subscriptions and `.a(...)` adds to it. `d.a(ctx).a(file).a()` compresses an image. `IoScheduler`, `AndroidScheduler`, `MapFunction` and `ResultConsumer` come from an `unnamed` package. The logic is sound: load shop detail, compress then upload a photo on the IO scheduler and switch to the main thread before touching the view, register and switch shop, and edit details. But anyone reading it has to guess what each of these names means. The sibling presenters are being moved to plain RxJava types in the same effort, so this one has to move too or it will stand out and likely stop compiling against the shared contract.

My approach is a straight type substitution with no change to control flow. `q` becomes `Observable` and `v` becomes `ObservableSource`. The holder becomes `CompositeDisposable` with `add`. The wrappers become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function` and `Consumer`. The compression call becomes `Luban.with(ctx).load(file).get().get(0)`. I keep the anonymous classes rather than converting everything to lambdas. That keeps the change reviewable as a rename, and the lambdas that already exist in the register and create paths stay as they are. Only their `q.just` becomes `Observable.just`.

The contract renames also land here. The view's registration callback is now `onValue`, matching what the bank presenters call. The teardown method becomes `stop()`, the same name `BankRegisterPresenterImpl` and `BankInfoPresenter` use. The ShopPresenter interface and whatever screen calls `loadDisposed` today probably need the matching rename. I still have to look at those callers. The constructor comment mentions the registration call by name, so I update it to `onValue`. The comment on `uploadImage` says the chain is not passed to the holder, and it now needs to name `add`.

For teardown I choose `clear()` over `dispose()`. Clear cancels the outstanding subscriptions but leaves the composite able to accept new ones. A screen that stops and later restarts can then still load provinces or upload again through the same presenter. Dispose would make every later `add` dispose its argument immediately, which would silently swallow results. The other presenters make the same choice, which keeps lifecycle behaviour consistent across screens.

There are edge cases to watch. The image chain's two `observeOn` calls must keep their positions. Compression and upload must stay off the main thread, and only the subscriber runs on it. The nested flatMap in the register path still has to discard the changeShop response and emit the original registration response. So the inner `Function<BaseResponse, BaseResponse<RegisterShopData>>` must keep returning the captured `registerShopDataBaseResponse`. `uploadImage` must still return an unsubscribed `Observable<BaseResponse>` that the caller owns.

A test should check four things. First, `stop()` cancels an in-flight subscription and the presenter can still start and deliver a new load afterwards. Second, the photo upload path delivers `onImageUploaded` on the main scheduler after compression and upload run on the IO scheduler; trampoline scheduler overrides can pin the order. Third, `registerShop` emits the registration data even though changeShop returns something else. Fourth, `uploadImage` does nothing until it is subscribed.